The selected-item cell crashes when the image cache has no sprite for an item's index. The crash can happen while the cell is being built or while it paints. The cell should cope with a missing sprite and draw nothing instead of throwing a null pointer exception, so that the item selection screen keeps working.

Right now the SelectedItemCell constructor calls ImageCache.get on the slot item's index and uses the result straight away to size the cell. paintSelf already checks whether the slot's item is null, but it then calls drawFrame and getImageHeight on whatever the cache returns. If ImageCache.get gives back null for an index, both places throw. The existing comment says an emptied slot draws nothing, and a missing sprite should behave the same way.

The simplest fix is to guard on the sprite itself. In the constructor I call setSize only when the sprite exists, which leaves whatever default size PartButton gives. That default probably needs a look. In paintSelf I fold the item check into one expression that yields either a sprite or null, then draw the icon and the outlined name only when a sprite is present. This means a missing sprite also hides the item's name. That is acceptable, because the name is placed using the sprite's height.

The constructor still calls s.getItem().index with no null check, so it still assumes the slot holds an item at construction time. Tests should cover an index with no cached sprite, checking both construction and painting, and an item that is removed after the cell is created.